The location search controller still calls an older set of helpers for translating strings, getting the app context, logging, crash reporting, analytics, time-offset conversion and reading per-location recent state. Other parts of the app call different helpers for the same jobs. Having two names for one job makes the code harder to read and search, and it keeps the old helpers alive. The controller should use the same helpers as the rest of the codebase. What the user sees must not change: menu labels, titles, the "Home" texts, local-time display, favorite and recent handling, and logging.

The controller gets its localized strings through Localizer.get, and it uses Localizer.find to test whether a translation exists for "Change \"Home\"". It gets the Android context from AppContext.get, logs through LogsHelper.logWithTag, and reports a failed favorite assertion with CrashReporter.report. The analytics handle is typed as Analytics3. It converts the current time with Clock2.toLocalTime. Per-location favorite state comes from the location store's recentFlags map as LocationFlags values. Related code already uses other names for the same work, such as LocaleManager.translate, AppContextHolder.getContext, DebugLog and Clock2.applyTimeOffset, so this file is out of step with the rest.

I am moving every call site here onto the shared names. Localizer.get becomes LocaleManager.translate, and Localizer.find becomes LocaleManager.lookupTranslation. AppContext.get becomes AppContextHolder.getContext, and LogsHelper becomes DebugLog. CrashReporter.report becomes CrashReporter.logException, and Clock2.toLocalTime becomes Clock2.applyTimeOffset. The analytics local is typed RsFirebaseAnalytics, and the store access goes through recentMap with RecentEntry casts. I could keep thin forwarding wrappers under the old names, but that leaves two routes to the same code, and that duplication is the problem. A direct rename is clearer, and the compiler will catch any call I miss.

The logic must stay exactly as it is. The string keys passed to translate are the same literals. The "Change \"Home\"" fallback to "Change" still depends on whether the lookup returns null. Menu item ids 0 to 3 and their conditions on isHome and isDeletable are unchanged. Local time is still computed only when the list is not in edit mode and the home time-zone offset differs from the item's offset. The recentMap lookups still assume every recent id has an entry, so a missing entry still throws a NullPointerException, as the comments note. I am not fixing that here, because this is a rename only. The "#home" guard and the moveToTop ordering checks also stay as they are.

I am dropping one small thing: the unused local that read NumberFormats.ZERO just before formatting the local time. Nothing reads it. The only possible effect of that read is class initialization, which probably matters nowhere else. I still need to check that NumberFormats does nothing at load time that the rest of the app depends on. I am leaving the unused AssertHandler local in the favorite assertion branch for now, because this pass is about the renames.

This file cannot change alone. LocationManager2 has to expose recentMap holding RecentEntry values. The analytics holder field has to be typed as RsFirebaseAnalytics, and it must still offer logEvent2. LocaleManager needs lookupTranslation next to translate. CrashReporter needs logException, and Clock2 needs applyTimeOffset with the same meaning toLocalTime had. Other classes are being moved the same way, for example the export and notification code, so the old helpers can probably be removed once nothing references them. I still need to confirm that with a project-wide search.

A test should pin down the behavior of the renamed calls, not their names. buildMenuItems should give "Change", "Properties" for a home item; "Delete", "Properties", "Set as Home" for a deletable non-home item; and only "Properties", "Set as Home" for a plain recent. The home item's title should be "Home: " plus the display name, and its secondary action text should fall back to "Change" when there is no "Change \"Home\"" translation. The local time should equal the current time shifted by the location's offset, and it should be absent when the offsets match. Favorite state read through recentMap should match what setFavorite wrote.